The event router's completion path casts its argument to a project-local `Action` type and returns the `mj5.a` sentinel. Callbacks elsewhere now implement Kotlin's standard zero-argument function type and return Kotlin's unit value. The router should accept those callbacks and return the standard unit, so the parts interoperate without mismatched casts.

In `process(FutureCompleter)`, `EventRouter` casts `this.target` to `Executor` and `this.argument` to `Action`. It hands that action to a `FlagGuardedTask` on the executor, then returns `mj5.a`. Callers such as `StateLambda`, `PlaylistAction`, `ProviderFactory`, `SeriesSelectionTask` and `DeferredAction2` are being moved onto Kotlin's `Function0` and now return `Unit.INSTANCE`. Once that happens, the `(Action)` cast here fails at runtime, and the returned sentinel is no longer the unit value the rest of the code compares against.

So I'll cast the argument to `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. I need to import `Function0` and `kotlin.Unit`. I'll keep the raw `Function0` type, which matches how the callers declare it, rather than adding generics.

`FlagGuardedTask` receives the action, so its constructor and field probably still take `Action` and need to move to `Function0` as well. Any remaining `mj5` or `Action` uses elsewhere need checking. A test should run `process` with a `Function0` argument, confirm the action runs once through the executor, and confirm the return value is `Unit.INSTANCE`.